The view-model constructors take their lifecycle argument under inconsistent types. Some use `lz6`, an unclear name, and others use `LifecycleProvider`. Creating these view models from a standard AndroidX owner, such as an activity or fragment, should work the same way everywhere. Every constructor should accept a plain AndroidX `LifecycleOwner`.

Today `LinkMemberViewModel` takes its lifecycle argument as `lz6`, which is an unclear type name. It passes that value straight to the `ChatRoomViewModel` super constructor together with the application, the arguments bundle and the `CombinedRepository`. Sibling view models such as `LiveRoomMemberViewModel` and `AboutViewModel` take a `LifecycleProvider` instead. I want every constructor to take `androidx.lifecycle.LifecycleOwner`. I'll keep the parameter name `lifecycleProvider` so the bodies and the comments that refer to it don't change.

This only compiles if the base classes, `ChatRoomViewModel`, `BaseViewModel` and `ToolbarViewModel`, accept a `LifecycleOwner` in their constructors. Those need checking and, probably, changing. So do every caller that builds these view models, and probably any factory that creates them reflectively by constructor signature, since the parameter type is part of that lookup. Code that calls `getLifecycleProvider()` and relies on the old type also needs a look. A test should construct `LinkMemberViewModel` with a real `LifecycleOwner` and confirm that the empty flag still recomputes when either list changes.